SelectableTextView crashes with a NullPointerException in two cases. One is when a tap is checked for phone spans, or a selection is dismissed, before any text has been set with single select enabled. The other is when setText receives null while single select is on. These cases should do nothing instead of crashing.

Today mSpannableString is only created inside setText, and only when isEnableSingleSelect is true. The span lookup that converts a touch position into an offset and calls getSpans on it has a comment saying the field is still null otherwise. dismissSelected has the same weakness: it calls removeSpan on the field and re-sets the text. If either runs first, for example on a touch before text arrives or with single select off, the view throws. Also, when setText gets null with single select on, new SpannableString(mText) is built from null, which probably throws too.

I'll handle each at its own point rather than always building an empty spannable in the constructor. The field being null actually means "no single-select content". So the lookup returns an empty InternalPhoneSpan array, which keeps callers looping over results working. dismissSelected returns early. In setText I'll replace null with an empty string before building the spannable, and the later getWordInfo still needs a check on how it treats empty text. Tests should cover a touch with single select off, dismissSelected before any text is set, and setText(null) with single select on.